The lobby journey test checks that the footer tabs read "Home", "Me", "Deposit" and "Service", but not what tapping Service does. It should prove that the tap opens the server's service address in the browser and that the lobby stays on its current tab.

The journey test finds the visible TextViews under the MainTabFragment's navView and asserts their labels in order. It never taps any of them. The last tab, Service, is the one that should behave differently from the rest: it hands the server's service address to the browser rather than switching the page shown.

I'll tap the last footer label with fingerTap, right after the label check. Then I assert two things together as a pair. The first is that shadowOf(activity).nextStartedActivity carries the data string of api.url followed by "/service". The second is that navView.selectedItemId still equals NavigationPage.Home.ordinal, which catches any regression where Service gets selected as a tab. Putting this before the card checks keeps the later steps on the Home tab. Whether the running app already builds that address this way probably still needs a look.